The build prep step gives the later compile steps no list of Kotlin test sources under src/test/java, so Kotlin tests cannot be compiled the way main sources are. An AAR that is both a main and a test dependency is also unpacked twice, once per scope. Test Kotlin sources should be listed, honoring build/excluded-sources.txt, and AARs already in the main scope should not be unpacked again for tests.

Right now writeSourceLists collects the files of src/main/java and stubs/, drops anything named in build/excluded-sources.txt, and writes kotlin-sources.txt and java-sources.txt under T. Nothing covers src/test/java, so whatever compiles Kotlin tests has no input list. I'll reuse the same excluded set and the same path normalization, replacing File.separatorChar with '/', and sort the result so the output is stable. Unlike the main list, this one keeps only .kt files. A project may have no test directory at all, so I guard the walk with Files.isDirectory and still write the file, empty when nothing matches. That way the consumer can always expect it to exist. The doc comment needs to mention src/test/java too.

In the AAR loop, each scope unpacks every .aar in its dir into aar-unpacked/<scope>/<name>. When the same AAR also sits in aar/main, the test scope produces a second copy. That is probably redundant, since the test classpath probably already includes the main output. So for the test scope I skip any AAR whose file name exists under T/aar/main. The check is by exact file name, so a different version of the same library is still unpacked. Tests should check that kotlin-test-sources.txt lists only non-excluded .kt files in sorted order and is empty when there is no test dir, and that an AAR shared with main is not unpacked under the test scope.